In the viewer's live room, the three avatar icons in the header keep showing users who have already left. When a refresh returns fewer online users, or none, the stale heads stay visible. The header should show only the users online now.

In LookLiveAct's onSuccess, I set the online count and tvSl and replace userList. Then I switch on dataList's size and make ivHead1–3 visible for as many users as there are, using the first three when there are three or more. Nothing ever hides a head. If the count drops from three to one, ivHead2 and ivHead3 keep their old visibility and old images. A null or empty dataList leaves all three heads as they were. The fix is to set all three heads to GONE before the switch, so each refresh starts clean.

I prefer this to adding GONE branches to every case. It covers a null list and size 0 with no extra branches. LiveAct has the same switch and gets the same reset. Its comment about size 0 should now say the heads stay hidden. A test should pin down that, after a refresh from three users down to one, only ivHead1 is visible, and that with a null list none are.